The haptic code gates its API-level checks on bare numbers, 30 and 29, when it decides whether compositions and predefined effects can be built or reported as supported. Readers have to remember which release each number means. The checks should name their Android releases, with behaviour unchanged.

In HapticExecutor.effect, the COMPOSITION road runs only when Build.VERSION.SDK_INT is at least 30. The PREDEFINED road runs only when it is at least 29. HapticCapabilities repeats the same literals in canCompose (sdk < 30) and in canEffect (sdk < 29). The two files have to agree, or the capability check could approve a road that the executor then refuses and turns into null. Bare integers make that pairing hard to check by eye. I'll use Build.VERSION_CODES.R and Build.VERSION_CODES.Q, which equal 30 and 29, so the comparisons keep exactly the same bounds.

HapticExecutor already refers to Build. HapticCapabilities needs an android.os.Build import added. I considered a shared project constant, but the platform names are the standard form and lint recognises them. A test should pin the boundaries: canCompose is false at sdk 29 and true at 30 with valid primitives. canEffect is false at 28 and true at 29 for a non-negative, not-unsupported id.